The detail page's tab row under the hero (cast, more like this, trailers, ratings, collection) is typed to the people-section tab enum. The detail page's own cast/more-like rows, which store the chosen tab and render content for it, need a tab row that works with their tab values. Today the row can't be driven by those rows' selection. The tab row should take and report the cast/more-like tab kind, so choosing a tab updates the content row below it.

Today SectionTabRow takes a PeopleTab as the selected kind and reports a PeopleTab through onSelect. Its focus wiring compares each tab's kind against PeopleTab.RATINGS to decide which tab gets ratingsFocus as its second neighbour. Every other tab gets null. The detail page's "cast_more_like_tabs" row keeps its choice in a state that the "cast_or_more_like" row reads. That state holds the cast/more-like tab kind and falls back to CAST when nothing is stored. Because the row is typed to PeopleTab, it cannot take that state directly or write back into it.

I'll switch the row's parameter types to CastMoreLikeTab for both selectedKind and the onSelect callback. I'll also change the RATINGS comparison to the matching CastMoreLikeTab constant, so the ratings tab keeps its extra focus neighbour. I'm retyping the row rather than converting between the two enums at the call site, because a mapping layer would have to cover every constant and could drift. The dirty-flag computation keys on selectedKind.ordinal, so it still works, but the ordinals now come from the new enum. The tab items themselves stay PeopleTabItem. I still need to check that each item's kind is of the new enum type, since the identity check against RATINGS depends on it.

The restart helper, TabRowRestarter, stores selectedKind and passes it back into the row, so its field and constructor must take CastMoreLikeTab as well. Any remaining caller that passes PeopleTab needs a look. A test should pin down three things. Selecting a tab writes the chosen value into the stored state. With no stored value, CAST shows as selected. Only the RATINGS tab gets the content focus requester as its neighbour.